The audio list's debounced search step is set up as a plain continuation, not as a suspend lambda. It should be a proper suspend lambda that can be launched like the other search and filter coroutines in the file-selection fragments, so that typing a query reliably updates the view model.

SearchQueryCoroutine copies the trimmed search box text from AudioSelectionFragment into the view model's query, and it implements Function2. It is probably meant to be passed to a launch builder as a suspend block. But it extends ContinuationImpl, which is the base for a suspend function's state machine, not for a launchable lambda. Its sibling coroutines, such as FilterSearchSuspend and FilterAudiosTask, already extend SuspendLambda. The fix is to change the superclass to SuspendLambda and swap the import to match.

The constructor still takes the fragment and a Continuation. I still need to check that its super call and any create/invoke overrides fit SuspendLambda's expectations, including the arity it passes and create returning a fresh instance. The body's handling of CoroutineSingletons should carry over unchanged. A test should type text with surrounding spaces and check that the view model's query gets the trimmed value after the debounce.